When a channel search succeeds, its search history entry is supposed to be refreshed, but an existing entry is deleted instead, so previously searched channels drop out of history. Subscribe and like pages should also be stored under their own categories again now that page types come from the renamed TaskType values, so history is grouped correctly per page.

In SearchResultCallback2, once a result has a non-empty channelId and a non-empty video list, the code derives a stored category from pageType. It then looks for an existing entry matched on category plus channel id, copies fresh fields onto it (introduction, subscribeCount, updateTime), and passes it to dao.delete. Refreshing fields only to throw the row away is clearly a slip. The fix is dao.update, so the entry keeps its place and gets the new timestamp. The branch that builds a new SearchHistory already handles the case where nothing matches.

The category mapping still names the old SUBSCRIBE/SUBSCRIBE2/SUBSCRIBE3 and PLAYLIST/PLAYLIST2/PLAYLIST3 values. The other call sites now use TaskType with GET_COIN_*, BUY_* and TASK_LIST_* names, so I map the three subscribe variants to 2 and the three like variants to 3. The comment should say "like" rather than "playlist". Everything else stays 1. A test should pin two things: a repeat search updates the existing row rather than removing it, and each subscribe and like variant lands in category 2 or 3.